On the disengagement abnormal-records screen, reloading (for example on a refresh) does not start clean. The earlier list, its last date header and the existing adapter carry over, so the reloaded records may be appended to stale ones or lose their first date header. A reload should show only the fresh page-one results, grouped under correct date headers.

Right now loadData only resets page to 1 and restarts the presenter. It leaves lists, savedDate and notWearAdapter untouched. When the data comes back, the code appends to lists, and a savedDate left over from earlier can suppress the first date header. Since notWearAdapter is already non-null, the code just notifies the old adapter instead of building one over a fresh list. So a reload can mix old and new rows. Sibling fragments such as NotWear, Overwork, Prohibit and LeaveWork also leave savedDate and their adapter in place, and they get the same fix.

Inside loadData I'll reset lists to a new ArrayList, clear savedDate, and null out notWearAdapter. That way the first page takes the existing creation path and calls setAdapter with the new list. Later pages still only notify. Clearing the old list in place would also work, but nulling the adapter reuses the existing null check and avoids touching the loading code. I'll also reword the adapter comment to say it is created once per load. A test should check that loading twice shows only the second result set, with a date header on its first group.